In the discovery album grid, covers come out too wide: their computed size ignores the gap between columns, so the tiles crowd or overflow the row. Separately, when the grid fragment is recreated, it can keep an album adapter that belongs to an earlier fragment instance and works against that stale one. Covers should fit the row exactly, and each fragment should use an adapter of its own.

Right now initView only creates a MyAlbumsAdapter when mAlbumAdapter is null. MyAlbumsAdapter is an inner class, so it captures the fragment that built it. If mAlbumAdapter outlives that fragment (probably because the field is static or kept across recreation, which still needs a look), a new fragment reuses an adapter whose outer reference, and so any fragment fields it reads, point at the dead instance. A plain null check cannot catch this. I'll give the adapter a private accessor that returns DiscoveryAlbumGridViewFragment.this, and rebuild the adapter whenever that owner isn't the current fragment. Dropping the reuse entirely would also work, but the null check suggests the reuse is wanted, so I keep it for the same instance.

For sizing, getView computes temp_w as (widthPixels - mnumColumns*18)/mnumColumns. That subtracts 18 per column rather than the real spacing. The layout uses 18 of padding on each side and 40 between columns, so the width should be (widthPixels - 2*18 - (mnumColumns-1)*40)/mnumColumns. On a 1080 px screen with 2 columns that gives 502 instead of 522, and I'll update the comment to match. With one column the gap term is zero. A test should check that on a recreated fragment the grid gets an adapter owned by the new instance, and that temp_w matches the formula for one and two columns.